The project no longer builds cleanly. Several routes, including "/publish/novelty_detail", are registered by two activities. NoveltyDetailActivity claims the same route as FashionDetailActivity, which is the main version of the novelty detail screen. NoveltyDetailActivity also no longer compiles against the current shared view-model and video-player APIs. The route should lead only to the main screen, and this older activity should compile again with sharing and video playback unchanged.

NoveltyDetailActivity carries @Route(path = "/publish/novelty_detail"). FashionDetailActivity is the screen that should own that path, and ARouter cannot keep two destinations for one path. The fix is to take the annotation and its now-unused import off this class and leave a comment saying who owns the route. I won't rename the path, because the callers that navigate there expect the main screen. The same duplicate pattern shows up in the article, news, order, join and me screens, so they get the same treatment.

Two compile breaks sit in this file. First, the observer on PublishFileViewModel.getInstance(this).getUserOrgList() is the method reference this::shareWithOrg. That no longer type-checks, probably because the view model is now generic and getInstance hands back a raw type. The smallest fix is a lambda that casts the value to UserOrgList and passes it on. I'd rather not change shareWithOrg's parameter type. The organisation-host branch still waits for the list before sharing, and the global-host branch is untouched. Second, the player's initVideoPlayer has been renamed to setUpPlayerWithContext. The call keeps the same arguments, and the first image URL falls back to an empty string when the list is empty. A build check is the main test. It should confirm the route table has a single entry for the path and that sharing on an organisation host still fires once the org list arrives.